The home detail's area statistics section (days for sale in the home's area) cannot be fed by the days-for-sale request, so it stays hidden even when the area has statistics. It should appear once that answer arrives and stay hidden when there is none.

AreaStatsHolder implements only AreaStatsCallback. onAreaStatsLoaded stores the stats on propertyView.areaStats and shows root when they are non-null, otherwise sets it to GONE. VelretorApi.loadDaysForSale takes a SearchCallback, so the holder cannot be passed to the request that produces its data. One option is to change loadDaysForSale's parameter type, but other callers probably depend on it: ResultHandler already implements SearchCallback and handles the same AreaStats in onSearchResults. A separate adapter object would work too, but it adds a class for a one-line forward.

So I have the holder implement SearchCallback as well and make onSearchResults call onAreaStatsLoaded. Both routes then run the same store-and-show code, and a null answer still hides the section. On the other side, ResultHandler gains AreaStatsCallback and forwards onAreaStatsLoaded to onSearchResults. The place where loadDaysForSale is called still needs a look, to make sure it passes the holder. A test should deliver stats through onSearchResults and check that propertyView.areaStats is set and root is VISIBLE. A second case should deliver null and check that root is GONE.